Calendar rows mark whether they hold tasks or notes by putting a bare 0 or 1 in item_type, in many places across the app. It is easy to mix the two up, and nothing ties them to one definition. Every place should use one shared, named meaning for the task and note calendar types.

In the auth activities, the item_type of each inserted calendar row is a raw literal. In this one, the task calendar (sync id "InternalTaskCalendarUID") gets 0 and the notes calendar ("InternalNotesCalendarUID") gets 1. The same 0/1 convention is copied into queries in the editors and the calendar manager, into the database helper's default calendars and its getCalendarIdByTypes calls, into PageSync's branching, and into the selectAccount and loadCalendars calls. If one site gets it wrong, tasks and notes land in the wrong calendar without any error.

I'll define ITEM_TYPE_TASK and ITEM_TYPE_NOTE on PIContract.PICalendars, since most callers already build calendar queries and inserts against that contract class. A separate enum would not fit, because item_type is stored as an int column and is concatenated into selection strings. The values must stay 0 and 1 so existing rows still match. The behaviour must not change. A test should check that the constants equal 0 and 1, and that the inserted task and note calendars still come back through the item_type queries. Sites still using bare literals need a search, and PIDatabaseHelper needs the PIContract import.